In Lotto649Prize.calculatePrize, the first parameter is a DrawInfo, but it is named drawnNumbers. That reads like a collection of numbers and clashes with the getDrawnNumbers() call made on it. Rename it so the prize calculation reads clearly for whoever maintains it next, with no change in behaviour.

Today calculatePrize takes a DrawInfo called drawnNumbers. The body resets the hit counters, replaces the special number in the wager, and calls countHits with drawnNumbers.getDrawnNumbers(). It then passes the same object to buildResult. The expression drawnNumbers.getDrawnNumbers() suggests a list is being asked for its own contents, which hides that the object is the whole draw record. Naming the parameter after its type, drawInfo, makes that clear.

The rename is local to the method, so both uses in the body have to follow it. The @Override signature stays the same apart from the name. Parameter names are not part of the Java signature, so callers and the base class need nothing, though the declaration in LotteryPrizeBase probably deserves a look for consistency. Related cleanups elsewhere, such as renaming rowWeight to prizeClass in PrizeTable, follow the same aim. No new test is needed beyond the existing prize tests still passing unchanged.